The pattern list adapter no longer lines up with the shared pieces it builds on. The base load-more adapter, the base view holder, the classic screen and the live-data holder have been reworked, and the autosuggestion adapter has already been moved over. This adapter still uses the old member names and the old binding hook, so it no longer fits alongside them. It should work with the reworked APIs and behave exactly as before. That covers the header offset in view types, the pattern lookup per key, view reuse when the key tag matches, and per-row identity and listener updates.

Right now `getItemViewType` reads `this.hasHeader` directly to offset the position into `items`. A null pattern key maps to type 0, and any other key maps to the hash of that key. The inner holder overrides `bind`. It has two paths. If the container already has children and a tag equal to the item's pattern key, it reuses the views. Otherwise it clears the container and rebuilds it. Both paths resolve the included item through `ItemViewFactory.findIncludedItemByKey` and `collectItemViewData`, and both pass `componentListener.screenData` as the data source. On the reuse path, each found `UiLiveDataHolder` gets the item's unique id written to its `uniqueId` field, then the item listener, then the bound value if one matches.

The trouble is that everything around this adapter has moved. The autosuggestion adapter now overrides `onBind` and calls `holder.bind(item)` from outside. That tells me `bind` is probably the base holder's entry point now and `onBind` is the hook subclasses implement. If this holder keeps overriding `bind`, it either clashes with the base or never runs through the new path. The same adapter passes `componentListener.appDataProvider` to both `ItemViewFactory` lookups, so that is what the screen exposes now. The new content adapter calls `getHasHeader()` and `setHasHeader(...)`, so header state in `LoadMoreAdapter` is reached through accessors rather than a field. I'm taking the live-data holder's id field to be `recordId` now. I still need to confirm that against `UiLiveDataHolder` itself.

I'll treat this as a strict rename with no logic change. An alternative the code suggests is to keep the old names alive as aliases on the base classes or the screen, such as a `screenData` passthrough or a `uniqueId` field. That would leave two names for one thing, and the sibling adapters have already committed to the new ones. It is cleaner to move this adapter onto the same names. The value written stays `zPlatformContentPatternData.getUniqueId()`; only the destination field changes.

The header offset has to stay exactly `i - 1` when a header is present and `i` otherwise, so `getHasHeader()` must reflect the same state the old field did. The two lookup paths must both switch to `appDataProvider`. If only one switches, the reuse path and the rebuild path could resolve different patterns for the same key. That would be hard to spot, because the reuse path silently keeps the previous item's content when no included item matches. The null-key-to-type-0 rule and the hash-collision reliance on the stored tag are not touched.

While I'm in the file, I should check for any other reads of `hasHeader`, `screenData` or `uniqueId`, and for any other `bind` override in this class. Outside this file, other callers of `findIncludedItemByKey` and `collectItemViewData` still probably pass `screenData` and need the same move. I also need to confirm that `ItemViewFactory`'s parameter type accepts whatever `appDataProvider` is declared as.

A test should pin down four things. First, view types come out the same with and without a header, and a null key still gives 0. Second, binding through the base holder's public entry actually reaches the overridden hook. Third, a second bind with the same pattern key reuses the existing children and writes the new id into `recordId` along with the listener, including when no bound value is found for a key. Fourth, a different key rebuilds the container, sets the new tag, and resolves its pattern through the screen's app data provider.